The Mub search screen is written against internal library classes with unclear short names instead of the public AndroidX APIs. The paged results list, the search WorkManager request, the SearchView query callbacks, the adapter setup, and several model and utility accessors all use these names. The screen is hard to read and probably won't build against the public libraries. It should use the standard Paging, WorkManager, LiveData and SearchView APIs. The behaviour must stay the same: a submitted query of at least two characters replaces any earlier refresh, results page in from the database, and load-more keeps working on scroll.

Today MubSearchFragment builds its results feed by hand. It creates a config object, y_2.c_2, from the page size, a prefetch of 10, placeholders on, an initial load of pageSize * 3 and Integer.MAX_VALUE. It then wires a coroutine scope, dispatchers and a paging source factory into a d1.q, and relays that into model.results with l(...). It observes with e(...), prunes work with i() and watches work tags with h(...). performSearch puts its input Data together through helper calls on a session-support class and fills a builder's fields directly. The SearchView listener overrides methods named b and a. None of these say what they do, and they tie the screen to internals rather than to the libraries we actually depend on.

The cure is to use the public names for the same behaviour. For paging I'll use LivePagedListBuilder over the DAO's DataSource.Factory with a PagedList.Config built from setPageSize(pageSize), setPrefetchDistance(10), setEnablePlaceholders(true) and setInitialLoadSizeHint(pageSize * 3). I leave the max size unset; I believe the public default is unbounded, which would match the Integer.MAX_VALUE passed today, but that is worth a quick check. SearchBoundaryCallback and the fetch executor go on the builder, and the result is added to the MediatorLiveData with addSource plus the existing LiveDataRelay. Work scheduling becomes a Data.Builder with search_query and is_load_more false, then OneTimeWorkRequest.Builder with addTag("mub_post_search_refresh_work"), then enqueueUniqueWork("name_mub_post_search_refresh_work", ExistingWorkPolicy.REPLACE, request). I considered keeping the hand-built coroutine plumbing and only renaming it. LivePagedListBuilder already owns those dispatchers, though, so it does the same job with far less code.

Several accessors change at the same time. model.application becomes getApplication(), entity.isIframe becomes isIFrame, NetworkUtils.isNetworkConnected becomes isNetworkAvailable, and the fetch executor moves from executors.diskIO to executors.serialExecutor. These follow renames in other classes, and each one needs checking against its declaration. The query listener overrides become onQueryTextSubmit and onQueryTextChange. The two adapter lines, layoutType = 3 and a.g(), become setStateRestorationPolicy(PREVENT). I'm not sure that is the same behaviour as before. I need to confirm what layoutType 3 selected in SearchMubAdapter and make sure the grid still renders the intended layout.

A few things must not move. The page-size fallback when config is null or postPerPage is below 15 stays, and so does the IllegalArgumentException for sizes below 1. The two-character trimmed minimum on submit and the null check on viewModel in the scroll listener also stay. Load-more must still use viewModel.query, not the text in the box. The raw DataSource.Factory and LiveData<PagedList> types bring unchecked warnings when fed into MediatorLiveData<PagedList<FeedRow>>. I can accept that for now, but it's a place to tighten later.

The same move is happening in VideoSearchFragment2, MuvGridFragment and RelatedVideoViewModel. The work-request shape, the adapter policy call, getApplication() and serialExecutor should match across them. The tag strings have to stay identical between where work is enqueued and where getWorkInfosByTagLiveData observes it, or the fragment never hears about the refresh.

A test should check four things. A trimmed submit of two or more characters enqueues unique work under "name_mub_post_search_refresh_work" with REPLACE. That work carries the refresh tag and input data with the query and is_load_more false. A shorter query enqueues nothing. The built PagedList config reports the expected page size, prefetch distance, placeholders and initial load hint, including the fallback when config is missing.